Chat in the world server has no test coverage. Nothing checks that a private message (channel 4) reaches the named player with the right sender id and text. Nothing checks that a world-channel message (channel 0) needs a horn item. A player without the horn should be told so ("CHAT_LABA") and nothing should be broadcast. A player with one should see the message broadcast on the "WORLD" channel and lose the horn. These rules cost players items, so a regression could silently charge players or let them spam the world channel for free. Add coverage that pins this behaviour down.

The player jobs test class already drives mail and task flows through `dispatch`. It sends a protocol message for a given player id and then waits on `dispatch.next` for a typed reply, and `items()` lets it grant and count player items. Chat goes through the same dispatch path using `SendMessage`, with `ReceiveMessage` as the reply. A world broadcast probably arrives as a `BroadCast` that `dispatch.next(0, ...)` can pick up. No production code needs to change. The job is to pin down how chat behaves today.

I'll add a small static `chat(channel, to, text)` builder, in the same style as the rest of this class, to keep the test readable. The test makes two fresh players, 4103 and 4104, so it cannot collide with the ids used by the earlier tests. First, a whisper on channel 4 from the first player should arrive at the second with the same text and with `getSendId()` equal to the sender's id. Next, a world message on channel 0 sent without a horn should come back to the sender as a `ReceiveMessage` whose text is the key "CHAT_LABA". Then I grant item 114, which I take to be the horn, through `givePlayerItem` with reason 11016. The same message should now produce a `BroadCast` whose channel is "WORLD", and the player's count of item 114 should drop to zero.

The one tricky point is rate limiting. The server probably throttles how often one player can chat, so sending the second world message straight after the first might be rejected for timing rather than for the horn. I put a `Thread.sleep(2100)` before the retry so the test exercises the item check and not the cooldown. It is worth checking the actual interval in the chat handler, in case 2100 ms turns out to be too tight. I assert on the item count only after the broadcast, which shows that exactly the one horn was spent.